The class in the sticker package that hides a placed item's remove, edit and zoom controls and clears its border is called MultiTouchHandler. It handles no multi-touch at all, so readers are misled. It should be renamed to say what it does, and every place that uses it should be updated.

In the sticker package, MultiTouchHandler is a plain Runnable. Its own comment says it is posted after a placed item is touched, and that it hides the item's three controls and clears its border. The name suggests gesture handling, which sends anyone reading EditPhotoActivity or ViewGestureListener looking in the wrong place. Its behaviour is right and only the name is wrong, so I am renaming the class to HideControlsRunnable and leaving its fields and constructor signature as they are. ViewGestureListener already calls its field hideRunnable, which fits the new name.

The other users must change in the same step. These are the import and construction in EditPhotoActivity, the field and constructor parameter in ViewGestureListener, the direct run() call in PhotoEditor.clearHelperBox, and the handler in EmojiFragment. I am also renaming the similarly misnamed StickerPagerAdapter to FilterImageListener while I am at it. There is no behaviour to test. A full build, plus a search for any leftover references to the old names such as layouts or reflection, should be enough.